The refresh callback builds its two-column grid layout manager in a local variable called linerLayoutManager. The name is a misspelling and wrongly suggests a linear layout. Readers of this Android list code are misled. I want a name that matches what the object is, with no change in behaviour.

In the refresh handler, once spq has its views and data and refreshLayout.finishRefresh() has run, the code makes a GridLayoutManager with lei as context, 2 as the span count, vertical orientation and no reversal. It then passes it to sylb.st.setLayoutManager. The local is named linerLayoutManager, which reads like a typo of "linear" and implies a LinearLayoutManager. The same cleanup runs across other classes, where names like viewActivity1413397647, params and datetime become view, animation and rowType. I'll rename it to layoutManager, which is neutral and accurate. I prefer that to something like gridLayoutManager because it stays short, and the type is written right next to it.

The variable is used only on the next line, so nothing outside this block depends on it. The constructor arguments and the trailing Chinese comment explaining them stay the same. No test needs to change. A build plus a quick pull-to-refresh showing the two-column vertical grid is enough to confirm nothing moved.